Emailing a file from its per-file menu doesn't attach anything on current Android versions. The menu passes a plain file path that other apps may not accept or be allowed to read, so the email app opens with no attachment, or the send fails outright. The file should reach email apps as a readable attachment, and only email apps should be offered. Sharing projects by email is how users move and back up their work, so this needs to work.

Today, type 0 builds a SENDTO intent with a bare mailto: URI and puts Uri.fromFile of the file's absolute path into the STREAM extra. On newer Android, handing a file:// URI to another app is probably refused, and even when it is not, the receiver usually cannot read our storage. Many email clients also ignore STREAM on a SENDTO mailto intent. So the mailto filter works, but the attachment is lost.

My plan is to copy the file into getCacheDir() under its own name, so the recipient sees a sensible filename. I then expose the copy as a content URI through ProjectFileProvider, with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. To keep the email-only behaviour, the intent becomes ACTION_SEND with type application/octet-stream, and a SENDTO mailto intent goes in as its selector. This is better than simply swapping in a content URI on SENDTO, because SEND is the action that carries an attachment. The same pattern is needed in the other email-send paths: the adapter, the load/save listener, the load/save activity and the project manager. The project manager's temp file also has to move from the external cache into the internal cache, which the provider serves. The provider's manifest entry and its path configuration still need a look.

If the copy fails, nothing can be sent. In that case I dismiss the dialog and break, with no intent fired. Repeated sends of files with the same name overwrite the cached copy, which is fine here. The existing resolveActivity check stays as it is, and the menu still closes either way. A test should confirm several things: STREAM uses the content scheme with the expected authority, the read-grant flag is set, the selector is SENDTO mailto, the type is octet-stream, and a copy with matching contents exists in the cache. It should also check that a copy failure starts no activity and still closes the menu.